The pay clients no longer agree with their shared base class and helpers. They override a misnamed order-request method, build `PayFailure` with inconsistent argument names, and are public even though the base type is internal. Bring the UnionPay client, and the other clients, back in line so the pay module compiles and every client reports failures the same way.

`UnionPayClient` is a public object that extends the internal `BasePayMethod`. Kotlin rejects that because it exposes an internal supertype. The client also overrides `requestOrderInfo2`, which does not match the order-request method the base flow calls, `requestOrderInfo`, the name the other clients are moving to. On the CREATE_TOKEN failure it passes `errMsg` and `errTip` to `PayFailure`. Other call sites use `code`/`raw`/`message`, `errorCode`/`errorMessage` or `errMsg`/`errToast`. The base class and helpers are settling on `errCode`, `errMessage` and `toast`, so I align this client to those. That is simpler than adding aliases or keeping several spellings alive.

It also calls `getString3(R.string...)` in function form. The helpers gain a plain function wrapper around the `Int` extension, so that call compiles as written. Marking the object `internal` matches `WeChatPayClient` and `GoogleIAPClient`, and I make the same change in the Alipay and credit-card clients. The "-302" fallback and the errMessage text stay the same. A test should pin down that an order with a blank errorCode produces CREATE_TOKEN with "-302", and that a blank msg falls back to the request-failed string.